The time-span view fills its date and time labels through opaque short calls such as `b(dateTime.j())`, which are hard to read or maintain. The labels should be produced through readable, descriptively named formatting calls, with the displayed text unchanged, matching the naming the rest of the codebase is moving to.

Right now `bindTimeText` handles two cases. For an all-day entry it sets the additional view to the all-day string and the main view to an MMMdd date. Otherwise it puts an MMMddEEE date in the additional view and a time-of-day string in the main view. Every call goes through `formatter.b(dateTime.j())`, and the time formatter comes from `DateTimeUtils.getTimeFormatter()`. None of these names say what they do. Callers elsewhere, for example the owner-picker fragment, already use `formatDate` on a `DateFormatter`. So I'll switch to `formatDate(dateTime.toDate())`. I'll also use the renamed `createTimeFormatter()`, since the method builds a fresh formatter on each call rather than returning a shared one.

This is a rename only. Branch logic, resource strings and formats all stay the same. The other callers of the old names have to be updated too, such as the time-slot adapter and the owner picker. A test should bind an all-day and a timed `DateTime` and check that the label text matches the old output exactly.